The driver map screen misbehaves when there is no location yet. Centering on the route before any fix, with nothing cached, passes a null point to the map. On first start, onResume repeats the location registration that onCreate has already done. Both paths should behave cleanly.

When route centering is requested, DriverMapActivity animates to myPoint if it has one. Otherwise it animates to LocationOverlay.getLocation(). That cached value can itself be null when no fix has ever arrived, so the controller gets a null target. I only animate to the cached point when it is non-null. If it is null, the map stays where it is and the followMyPosition handling that comes after still runs.

onResume runs right after onCreate. onCreate has probably already added myLocationOverlay to the map overlays and registered it with the location manager. Because onResume only checks that the overlay is non-null, it requests updates and enables the GPS and network providers a second time. The overlay's presence in mapView.getOverlays() tells me whether it is already live, so I skip the block when the overlay is present. This only works if onPause takes the overlay off the map, and I still need to check that it does; otherwise a later resume would never register again. A test should cover centering with no fix and no cache, a first resume that registers once, and a resume after pause that registers again.